The serializers in util.serializers import descriptor, encoding and KSerializer types from util.* packages instead of kotlinx.serialization. They should build against the real kotlinx.serialization library, so these serializers plug into the standard serialization machinery and stay compatible with other kotlinx-based code.

The Long-as-text serializer, which writes 42L as "42", currently pulls PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor, Decoder, Encoder and KSerializer from util.descriptors, util.encoding and util.serialization. A companion file in the same package is also moving its many built-in serializer imports from util.internal to kotlinx.serialization.internal. For that one it needs a file-level suppression of INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi, because those classes are internal to the library.

This file only touches public API, so it needs no suppression or opt-in. I swap the package prefixes one for one and leave the serializer body alone. The names and shapes should line up with the kotlinx types, but I still need to check that the primitive descriptor call and the encodeString/decodeString usage compile against the library signatures. The util.* copies may also become unused and still need a look. A test should round-trip a Long through this serializer, confirm 42L encodes as "42", and check behaviour on a non-numeric input.